The gains comparison test is hard to read. Its gains tables are named `myTable`, `myTable0`, `myTable1` and `myTable2`, so nothing tells you which is the training node-by-node table, which is the cumulative one, and which were built from the testing model. The report-writing method also has a leftover `outFileName` variable that is never used, and a local that shadows the `outFile` field. I want every name to say what it holds, and the comments to match. The report output and test behaviour must not change at all.

The report method, generateGainsTable, declares outFileName and sets it to an empty string, but never reads it. It also declares a local String outFile that shadows the field of the same name. In the build-layout branch it sets that local with outFile = this.outFile, and otherwise uses root. The local is really a target folder, because createTextOutFile takes it as the directory beside reportName and the "txt" extension. I will delete the dead variable and rename the local to folder. That ends the shadowing without touching the field, which other parts of the class probably use, so renaming the field is the riskier choice.

In generateGains the names give no hint of their role. myTable is the node-by-node table from the training model. In percentile mode it is rebuilt in place as a percentile table. In the classification branch it is also passed as the reference table when the testing tables are created. myTable2 is the cumulative training table. myTable0 and myTable1 are the testing model's node-by-node and cumulative tables. I will call these nodeTable, cumulativeTable, testNodeTable and testCumulativeTable. The printing helpers get matching parameter names: nodeTable and cumulativeTable for displayGainsData, and plain table for displayPercentileData, since it accepts either a training or a testing table.

I am deliberately not deduplicating the two nearly identical branches or pulling the table building into a helper, even though the repetition invites it. The settings object is mutated in a careful order. For example, the type is switched to CUMULATIVE and then PERCENTILE, and the sort key stays TRAINING for the testing tables. Moving that around could quietly change what gets built. A rename cannot change behaviour, and that is the whole point here.

Scoping needs a check. nodeTable is declared once near the top of generateGains and assigned in both the regression and classification branches, just as myTable was. cumulativeTable is declared separately inside each branch's block, as myTable2 was, so reusing the name in both blocks does not clash. The test tables live only inside the block that runs when a testing path exists. The new names also must not collide with anything else in scope in these methods. Status, settings, treeModel and testingModel stay the same.

The comments must move with the code, because several of them name the variables. These include the note that myTable is rebuilt in place in percentile mode, the note that this rebuild also changes the reference table for the testing tables, and the javadoc on displayGainsData. That javadoc describes pairing rows from the node-by-node and cumulative tables by index, and says the cumulative table must have at least as many rows. I will rewrite each of these with the new names and leave the facts they state alone: which column indexes are printed, and that the percentile increment is set after the table is built. Nothing outside this file should refer to these locals or parameter names, so no other file needs changes. Positional callers of the two display methods are unaffected either way.

The check is that the text report for each model is identical before and after, for both the node and percentile variants, including the optional percentile columns that depend on hasColumn. Running the existing comparisons and diffing their output files against the previous run would show that. I also want the file to compile cleanly with no unused-variable warning left in generateGainsTable.